DialogActivity cannot be built or tested because it gets the application context through an import and call with an unclear name, `u.a()`, instead of the standard utilcode API. The dialog should start from the app context through the normal utility, so that the screen compiles alongside the rest of the module and can be exercised in tests.

Right now `showDialog` in DialogActivity imports `com.blankj.utilcode.util.u` and calls `u.a()` to get a context, then builds the params bundle with the title and message. The name is unclear and does not match the public utilcode API that neighbouring code now uses. The new dialog test calls `Utils.init(...)` and then reads the started activity from the application's shadow. That only works if DialogActivity gets its context from `Utils.getApp()`. So I swap the import for `Utils` and the call for `Utils.getApp()`, and leave the rest of the try block as it is. I don't want to pass a context in through `showDialog`, because callers use the current signature.

One edge case is that `Utils.getApp()` needs `Utils.init` to have run first. In the app that probably happens at startup, but I should check, since the tests do it themselves. A test should start the dialog from the app context, check the message text, click confirm, destroy the activity, and confirm the callbacks run as confirm then finish.